Stopping a sound effect by name does not work. `stopSound` hands SoundPool the loaded sample id where a playing stream id is needed, so the effect keeps playing. If the name was never loaded, the call crashes with a null pointer. Separately, the asset file descriptors opened for music and for effects are never closed, and if music setup throws, the code still goes on to start the player. Stopping an effect should silence the instance that is actually playing. Stopping an unknown or never-played effect should do nothing. File handles should be released, and failed music setup should not try to play.

Right now `playSound` calls `mSoundPool.play(...)` and throws away the return value. `stopSound(index)` looks the key up in `mSoundPoolMap` and passes that id to `mSoundPool.stop`. But `mSoundPoolMap` holds the ids returned by `load`, which are sample ids. `SoundPool.stop` wants the stream id that `play` returns. These are different numbering spaces, so the stop either hits nothing or hits an unrelated stream. On top of that, the unboxing cast runs on a possibly null `Integer`, so an unknown key throws.

I'll keep a second static `HashMap`, `mStreamMap`, keyed the same way as `mSoundPoolMap`. `playSound` will store the stream id that `play` returns under `nHashId`. `stopSound` will read from `mStreamMap`, and if nothing is there it does nothing. One stream per key is enough. With at most four effects at once, tracking every overlapping instance would add bookkeeping for little gain, so replaying a key just overwrites the entry with the latest stream. Stopping a stream that has already finished is harmless for SoundPool. `cleanup` must clear `mStreamMap` too, or stale stream ids would outlive the pool. The map is created in the init method alongside `mSoundPoolMap`.

For the descriptors, `setDataSource` and `SoundPool.load` both take the raw file descriptor with an offset and length. Once either call returns, the `AssetFileDescriptor` can be closed. In the music path this sits inside the existing try, so I add `afd.close()` after `setDataSource`. The effects path is not inside a try, so I wrap the close in a local try/catch on `IOException`. The music catch block logs and then falls through to `sMediaPlayer.start()` on a player that failed to prepare. A `return` in the catch avoids that. I should check whether anything after `start()` in that method, such as saving `strCurrentMusic`, needs handling on the failure path.

A test should play an effect, call `stopSound` with the same key, and confirm `SoundPool.stop` gets the id `play` returned, not the load id. It should also check that `stopSound` with an unplayed key does not throw, and that `cleanup` empties both maps.